The bill filter popup can narrow the wallet history to recharge, withdrawal, task, service fee, ticket dividend, newcomer task reward and reward. It has no way to show only money received because the user was rewarded by others. It also has no catch-all for entries that fit none of the listed categories. Today the only route to rewarded income is to pick "income only" and then the reward category, which is clumsy. Users want two more single-choice categories, "rewarded" and "other". They should behave like the existing ones: selecting one deselects the rest, and tapping it again clears the filter.

The category options in the popup's click listener are single-choice. Each case flips its own boolean. It then sets tag to 10, which appears to mean "no category", and only when the flag ends up on does it clear every other category flag and assign its own code: recharge 1, withdraw 2, task 3, service 4, ticket dividend 5, newcomer 8. After that it calls setShy() to refresh the view. Reward is the odd one. Its code depends on the income/expense choice at the moment of the click: 7 with income only (budget 0), otherwise 6. So rewarded income is reachable only through that two-step combination, and nothing maps to code 9 at all.

I am adding two more categories that follow the same toggle pattern. The "rewarded" option turns its flag on, clears the other eight flags and sets tag 7. The "other" option does the same with tag 9. I give rewarded the fixed code 7 rather than sending users through the income toggle, because the request is for a direct entry. Code 7 already means rewarded income in the reward branch, so the meaning should match what the back end expects there. That is worth confirming against the API tag constants. I also considered folding "rewarded" into the reward button with some implicit budget switch. That would hide behaviour behind one control, so a separate, explicit option is clearer.

Single-choice only holds if every existing case also clears the two new flags. Otherwise, say, recharge and "other" could both look selected while tag says 1. So recharge, withdraw, task, service, ticket dividend, newcomer and reward each also reset mIsBeiReward and mIsOhter. One branch also resets the income/expenditure-only flags and updates that selector; it needs the same two resets. The method that pushes the flags onto the views needs two more setSelected calls, next to the ones for newcomer, ticket dividend and task. Without them the new options would never show as highlighted. I will update the listener comment to list "rewarded 7" and "other 9" so the code map stays in one place.

Beyond this listener, a few things need a look. Field declarations for mIsBeiReward, mIsOhter, mTvBeiReward and mTvOhter, their findViewById lookups and click-listener registration probably belong in this class's setup code. The layout needs views with ids tv_beireward and tv_other. Wherever tag is handed to the query, it should probably pass 9 through unchanged, which I should verify.

A few edge cases. Toggling a new option off leaves tag at 10 and clears nothing else, same as the existing options. Rewarded keeps code 7 whatever the income/expense choice is. Choosing "other" after "expenditure only" still keeps the expenditure flag, since the category cases do not touch it, apart from the one branch that clears it. The names mIsOhter and mTvOhter are spelled oddly, but I keep them consistent so every reference compiles.

The test should credit a rewarded-income entry and then select expenditure only plus "other". It should assert that the expense row stays while the recharge and rewarded credits are absent. It should then switch to "rewarded" and assert that the rewarded credit appears and the expense does not. That pins down both the new codes and the mutual exclusion, through the view ids a user taps.